The "My" fragment still depends on the old, unclearly named helpers: e_2.a for size conversion, s0.AppState for app state and n0.ApiConfig for the server base URL. The rest of the launcher now uses SizeUtils, base.AppState and com.lib.net.NetConfig, so the fragment is out of step with the project and tied to names that are being retired. Move it onto the shared names. The tab must look and behave the same: the same paddings in phone and TV modes, the same history row spacing, and the phone login page must still open at the configured base URL.

Today the fragment sets paddings by UI mode. In mode 1 it pads the function layout by 10, 15, 10 and 20 through e_2.a, pads the history layout by 10 on the left and a raw 5 on the right, and shows the title and phone box. In mode 2 it pads the function layout by 15, 0, 15 and 20, pads the history layout by 15 on the left only, and shows the TV box. The history RecyclerView gets spacing of e_2.a(50) both ways. When the user is not logged in in mode 1, a WebViewActivity opens on ApiConfig.baseUrl plus "/view/user/login". In any other mode a LoginPromptDialog opens instead.

The problem is that these names no longer match the code around them. The new SpaceDecoration and SpacingDecoration use SizeUtils.dp2px. LoginPromptDialog builds its message from NetConfig.baseUrl. ConfigCallback, Interceptors and Prefs all use base.AppState. If MyFragment keeps its old imports, the project carries two names for one helper, or the fragment stops compiling once the old ones go. The existing comment says sizes pass through e_2.a "with dp-like values", so I take e_2.a to be a dp-to-pixel conversion, and SizeUtils.dp2px is the direct replacement.

I could wrap the old names in thin adapters so the call sites stay as they are. That would keep the unclear names alive, which is the thing I want to remove. Swapping the imports and calls one for one keeps every argument the same, so the layout cannot drift. AppState.getUiMode() and UserUtils.isLogin() keep their calls and only the AppState package changes. The login URL is built the same way, and the LoginPromptDialog branch stays as it is. The comment above setSpacingWithMargins still names e_2.a, so it needs a look so that it does not mislead.

There are some edge cases. The raw 5 right padding in mode 1 must stay raw and must not be converted, or the history row would move on phone layouts. A UI mode other than 1 or 2 still sets no padding at all, and I am not changing that. I need to check that base.AppState offers getUiMode with the same meaning, and that NetConfig.baseUrl is filled in before this click can happen. The dialog already relies on it, so it is probably set up early. Other files that still import e_2, s0 or n0 need the same treatment, and the build will point them out.

A test should pin down the pixel paddings for modes 1 and 2 at a known density. It should check that the 5 stays 5 and that the RecyclerView spacing equals dp2px(50). It should also check that a logged-out tap in mode 1 starts WebViewActivity with a "url" extra equal to NetConfig.baseUrl plus "/view/user/login", and that any other mode shows LoginPromptDialog.